The wide-dynamic setting's switch collector sets its preview image through an unclearly named helper, h_2.c, and imports DrawableRes2 from app.ids. It should assign the image resource in readable, conventional Anko property form. It should draw drawables from the shared resources2 module used across the app, so the code is easier to read and stays consistent with sibling screens.

Right now SwitchStateCollector, on a non-null value, shows the switch and then calls h_2.c(binding.wideDynamicIv, …). It passes the "on" or "off" wide-dynamic drawable depending on value. On a null value it shows the error view. The name h_2.c tells a reader nothing. It plainly sets an ImageView's image resource, which Anko's imageResource extension property expresses directly. Other screens are getting the same treatment: h_2.a becomes backgroundResource, h_2.b becomes enabled, h_2.e becomes textResource. I'll follow that mapping rather than wrap the helper in a local function.

I'll assign binding.wideDynamicIv.imageResource with the same if/else choice of smb_img_detail_widedynamicon_343_200_n or the off variant. The null branch stays untouched. I'll swap the DrawableRes2 import to app.resources2 and replace the h_2 import with imageResource. I still need to check that those drawable names exist under app.resources2. A test should confirm that true and false pick the on and off drawables, and that null still shows the error view.